The background list screen has several small defects. Rapid repeated taps on an item are never filtered, so double taps can trigger the selection flow twice. In the terms dialog, the red highlight on the term note covers the wrong range, or the call fails and falls back to plain text, whenever the note does not sit at the very start of the message. A late paging response can reach the adapter after it is gone. Removing the loader row tells the list the wrong position. All four should behave correctly.

In onItemClick the debounce variable lastClickTime is a local set to 0 on every call. It is also never updated, so the 500 ms check against SystemClock.elapsedRealtime() never rejects anything. I'm moving it to an instance field and setting it right after the check passes. Then only a tap within 500 ms of the last accepted tap returns early. A field is the least change that fits what the code already intends.

The span call passes termStart.length() as the end index. setSpan takes absolute start and end positions, so the end has to be indexOf(termStart) plus the length. As it is, any offset greater than termStart.length() gives an end before the start. That throws, and the catch block shows the unstyled termsMsg. If indexOf returns -1, the call still throws and the same fallback applies. I'm leaving that path as it is.

In the paging callback the branch already checks that the activity is valid, that the fragment is added, and that the response is non-null. I'm adding adapter != null to that condition so a response that arrives after teardown, or before setup, updates nothing. The loader is still removed earlier, as the comment says.

The loader-removal block removes the element at stickers.size() - 2. After that removal, the same index is stickers.size() - 1, so that is the position notifyItemRemoved needs. The current stickers.size() points one past it. That probably leaves a stale row on screen, or the RecyclerView complains about inconsistent data.

Tests should pin down four things. A second tap within 500 ms is ignored, while a tap after that is accepted. The red span covers exactly the term note text at a non-zero offset. A null adapter during the paging callback causes no crash. The notified removal index matches the removed item.